Listener dispatch in JGDomainGroup is not thread-safe. When listeners are registered or removed while membership changes or service events are being delivered, the cloning and iteration of the shared listener collections can throw ConcurrentModificationException or see a partly updated set. Event delivery must stay correct and free of exceptions while other threads change the listener registrations at the same time.

The member-joined and members-left handlers already deliver to a clone of domainGroupListeners, so a listener that changes the set during its own callback is fine. But the clone itself is taken without any lock, so another thread adding or removing a listener at that moment can corrupt the copy or throw. The service-listener lookup has the same gap in another form. It takes class2listeners.keySet() inside a synchronized block, but a key set is only a live view, so it is iterated after the lock is released. Each per-class listener set is then looked up and passed to addAll with no lock at all.

I will wrap each clone of domainGroupListeners in synchronized on that set. I will copy the key set into a new HashSet while holding the class2listeners lock. For each matching class, I will fetch the per-class set under class2listeners and run addAll while synchronized on that per-class set. I keep the copy-then-iterate approach and do not hold the lock across callbacks, because callbacks may re-enter and add listeners, and holding the lock there could deadlock. This only holds if the code that adds and removes listeners locks on these same objects, and that still needs a look. A test should hammer registration from several threads while events are firing, and check that no exception is thrown and every listener present for the whole run gets notified.